The outbound-stock pager adapter extends a support-library class called `as` and overrides a method called `a`. Neither name matches the public `FragmentPagerAdapter` API, so the adapter is hard to read and may not build against the real support library. It should use the documented base class and method.

Today `OutFragmentPagerAdapter` imports `android.support.v4.app.as`, extends it, and overrides `a(int position)` to return `FragmentFactory.createFragment(position)`. These names are unclear. For the pager to get its pages, the override has to match the abstract `getItem(int)` of `FragmentPagerAdapter`. An override named `a` only compiles if the linked library really exposes that exact signature. Otherwise the build breaks or the override binds to something else. I will change the import and the superclass to `FragmentPagerAdapter` and rename the override to `getItem`. The constructor passing `fm` to `super` stays, and so does the factory call.

The inbound adapter, `InFragmentPagerAdapter`, has the same pattern, so I am changing it in the same way. Other files that refer to these odd names probably need the same treatment, and I still need to check them. I could keep the short names and shim them with a local alias class. That would only hide the problem, so I am using the real API. A test should show that the pager, when attached, calls `getItem` with each valid position and gets back the fragment from `FragmentFactory`.